The application class does not compile. Its startup code calls LeakCanary and the OkHttp client builder through short, unclear names that match neither library's public API, and it imports Logger from a package the project's logging class no longer uses. I need it building again, with leak detection and HTTP request logging still set up at startup as before.

Right now ShaoziApplication starts leak detection with d.a(this) and adds the logging interceptor with OkHttpClient.Builder().a(...). Neither matches the public API of LeakCanary or OkHttp. The documented calls are LeakCanary.install(this) and Builder.addInterceptor(...), so I switch to those and import com.squareup.leakcanary.LeakCanary. For the interceptor I keep addInterceptor and do not use a network interceptor. That keeps the current behaviour: an application-level LogInterceptor tagged "OkHttpUtils", with its debug flag taken from AppConfig.CacheDirUtils.isDebug. The Logger import moves from com.telnozo.utils to com.telnozo.log. Other classes are making the same move, and with them the AppConfig.CacheDirUtils field and method renames. This file already reads isDebug, so it needs nothing more there.

The BlockCanary line, com.github.moduth.blockcanary.b.a(...).b(), has the same unclear-name problem. It still needs a look against that library's real API, probably as a follow-up. I am not changing the shared client's timeout setup here. The main check is a clean compile of the whole module, since other files are being updated alongside this one. A startup test should confirm three things: the application initialises without crashing, LeakCanary is installed, and the client OkHttpUtils is given carries the LogInterceptor with the debug flag from AppConfig.